The update flow's tests stop at checking that an update reaches the in-progress state. They never check what the user sees when the system installer reports that they cancelled, or what happens when a downloaded package does not match its published checksum. Both paths need coverage so that a cancelled install can be retried and a corrupted package is refused with a clear message.

Right now the update test in JobsTest waits for unnamed.UpdateInProgress and asserts it, then ends. That leaves out two things the user actually hits. First, the installer can come back with a cancellation. I want to simulate that by calling InstallReceiver.onReceive directly with an Intent whose PackageInstaller.EXTRA_STATUS is STATUS_FAILURE_ABORTED. Then I wait for UpdateFailed and assert the exact message "安装取消了，可以再点一次「现在更新」", which tells the user they can tap update again. Calling the receiver directly is simpler than driving a real system install dialog, and it exercises the same entry point the broadcast would.

Second, I want a separate test for checksum refusal. It takes the UpdateAvailable info, copies it field by field, and replaces the first two characters of sha256 with "00". Unless those characters already happen to be "00", that gives a digest that cannot match. It then runs container.updates.download through runBlocking, waits for UpdateFailed, and checks the message contains "校验没通过". I check with contains rather than equality because the message probably carries extra detail around that phrase.